Several click listeners and delayed actions in the boarding and camera screens declare local ints set to DEFAULT_ZERO that are never read. They clutter the handlers and trigger unused-variable warnings. Remove these dead locals so the handlers are easier to read, without changing any behavior.

In BoardingClickListener.onClick both switch branches assign this.activity, then declare a local int (i in case 0, i2 in the default branch) from BoardingScreenActivity.DEFAULT_ZERO, then call Intrinsics.checkNotNullParameter. Nothing after that reads i or i2. The page-advance logic runs on the activity only. BoardingDelayedAction and CameraViewClickListener have the same unused pair of locals, so I'll drop them there too in one pass. Other handlers may carry the same pattern and still need a look.

Deleting the declarations is the right fix. Renaming them or suppressing the warning would keep the noise. Reading a static int has no side effect, so dropping the read changes nothing at runtime. I'll keep DEFAULT_ZERO itself until I've checked for other uses. A test should pin down that page 0 and 1 advance by one, page 2 runs the interstitial-or-next flow, other pages do nothing, and the 500 ms delayed move to page 2 still happens.